Opening the resource folder editor from the folder shelf creates the new folder in the wrong place. The shelf passes its parent folder as a FolderInfo rather than a Resource, so the editor does not pick up the parent. Folders created from the shelf should land inside that shelf folder.

Today resolveParentCfid reads the EXTRA_ARGS bundle and casts whatever is stored under ARG_PARENT_FOLDER to Resource. If the parent is null, it falls back to EXTRA_PARENT_KEY and then to the root. The folder shelf probably puts a FolderInfo under that key. The Resource cast then either throws or never yields a usable parent, so the shelf's folder is lost.

I'll check for a FolderInfo first with instanceof and return its getCfid() right away. The existing Resource path and the parentKey and root fallbacks stay as they are. Changing the shelf to send a Resource would touch more callers, and the editor already has a single method to resolve the parent, so handling both parcel types here is the smaller fix. A test should check that a FolderInfo parent returns its cfid, a Resource parent still works, and missing args still fall through to the parentKey and root defaults.